The wishlist adapter and the sponsored-product adapter each have their own private copy of the routine that puts one unit of a product into the server cart. The two copies build the same request with the same header and detail fields, send it to the same endpoint and read the reply the same way. Whenever the cart payload or endpoint changes, both copies have to be edited, and they can quietly drift apart. I want both screens to use a single cart-saving routine. The user-visible behaviour, including the button state, the toasts and the success check, should stay exactly as it is.

Right now WishlistProductAdapterV3 has a private saveCart(product, onSaved, onFailed). It fills a header with ptid, projectid, outletid, entryid, paymentmethod and pharosdivisionid from currUser. The detail holds the product's id, name, qty 1, pack names, the various prices, the discount and the VAT. It POSTs this to savecartapp through a new Volley request queue. It calls onSaved only when data.status reads back as "true" ignoring case, and calls onFailed on anything else, including a JSONException or a Volley error. ProductSponsorAdapterV3 has a method with the same name and signature, and its doc comment describes the same behaviour. The duplication is the whole problem.

I'll keep the sponsor adapter's copy as the single implementation and delete the wishlist one. The sponsor copy uses the adapter's context and currUser fields, so I'll change it to a static method that takes Context and User as explicit parameters. I'll make it package-private rather than private so the wishlist adapter can call it as ProductSponsorAdapterV3.saveCart(context, currUser, product, ...). The sponsor adapter's own click handler has to pass its context and currUser too. I'll add a line to the doc comment saying the preorder list's adapter also goes through this method, so nobody changes it thinking only one screen depends on it.

A separate shared helper class might be cleaner. But a static method on the adapter that already owns the logic is the smallest move, and it needs no new file. It also needs no change to anything beyond these two adapters. Package-private only works because both adapters appear to live in the same package. I should confirm that before relying on it. Once the wishlist method is gone, its imports for the JSON and Volley classes may no longer be used. I'll need to check whether anything else in that file still needs them, and remove them if not.

Behaviour should not change. The two bodies appear identical, but I'll compare them line by line before deleting one. Things like field names, which price getter maps to which key, and the "true" string comparison are easy places for a hidden difference. A test should check that both adapters send the same JSON to the same URL for the same product and user. It should also check that onSaved fires only on a true status, and that onFailed fires on a false status, a malformed body or a network error.